The recycler accessibility delegate does not build against the androidx API it extends. Its node-info hook and its scroll-action constants use a `NodeInfo` type whose origin is unclear, not the node-info type that `RecyclerViewAccessibilityDelegate` passes in. It should use the standard androidx accessibility types. Its behaviour must not change. Screen readers should still get "scroll down" and "scroll up" instead of "scroll forward" and "scroll backward". Each one should appear only when the list can actually move that way, and performing it should still scroll the list. This matters because list navigation with assistive technology depends on it.

Right now `onInitializeAccessibilityNodeInfo` takes `info: NodeInfo` and reads `NodeInfo.Action.SCROLL_FORWARD`, `SCROLL_BACKWARD`, `SCROLL_DOWN` and `SCROLL_UP`. `performAccessibilityAction` matches on the ids of `SCROLL_DOWN` and `SCROLL_UP` and passes the ids of `SCROLL_FORWARD` and `SCROLL_BACKWARD` to super. The base class, `RecyclerViewAccessibilityDelegate`, declares the hook with `AccessibilityNodeInfoCompat`, so this override probably does not match the base signature at all. Either it fails to compile or, at best, the super call never lines up. The intent is clear from the comments: swap forward for down and backward for up, but only when the base delegate offered that direction, and translate them back when they are performed.

The fix is to type the parameter as `AccessibilityNodeInfoCompat` and take the four constants from `AccessibilityActionCompat` (`ACTION_SCROLL_FORWARD`, `ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_DOWN`, `ACTION_SCROLL_UP`). I am not wrapping or aliasing the old name. The base delegate already speaks androidx compat, so matching it directly leaves nothing in between to drift. The structure stays the same: the `actionList.contains` guards, the remove/add pairs, and the `when (action)` branches that call super with the forward or backward id.

There are a few edge cases. The `contains` check depends on how `AccessibilityActionCompat` equality works for the wrappers that `actionList` returns. I should confirm it matches the `ACTION_SCROLL_FORWARD` constant and does not fall back to identity. The direction-specific compat actions may have no platform backing on older API levels, so I should check what `addAction` does there. A direction the list cannot scroll must stay absent, because the guard only fires if the base added it.

The sibling helpers file needs the same move. The `setTapHints`, `setRoleDescription` and `setDescription` delegates change to `AccessibilityNodeInfoCompat`, and their labelled actions are built with `AccessibilityActionCompat`. `setHeading` currently calls `ViewCompat.n0`, an unclear name, and should call `setAccessibilityHeading`. The toolbar title lookup becomes `title_view`. A test should do three things. It should initialise a node for a list that is scrollable in both directions and assert that down and up are present and forward and backward are gone. For a list at one end, it should assert that only the reachable direction appears. Finally, it should check that performing the down or up id actually scrolls the list.